Finishing a stage posts only the running total to the total-score leaderboard. The stage's own leaderboard never gets that run's score, so per-stage rankings stay empty. Each finished stage should also submit its score to its own board, and a test should pin this down.

Right now postScore in PostOFScore only builds a Leaderboard for TotalScoreLBID and submits the sum from sumScoresDB2. It never uses the stgNo it is given to reach StageLBID, so each stage's board gets nothing. The fix is to look up StageLBID[stgNo - 1], since stage 1 maps to index 0, and submit the raw stage score there before the total. While I'm in there, I'll format the IDs with Locale.US so a locale with different digits can't corrupt the board IDs.

In the job test I'll assert on the order of submissions. The stage's score should be second to last in Score.submitted and the total should be last. After finishing stage 2, the stage entry should target board "408173" and carry the score that queryStages(1) reports as TS in row 1. The existing checks on the total board and on the stage-done corner opening it stay as they are.